The registration screen won't compile against the current login-preferences store and constants class. It refers to the third-party-login visibility flag and the preference setters by names those classes don't offer. The screen should use the names the shared code actually provides, matching the login screen, so the build succeeds and the third-party session data saved here is what later screens read back.

In RegisterStep1Activity the third-party login section is shown only when Constants.SHOW_THIRD_LOGIN equals "1". After a third-party login, the screen stores the session with setRefreshToken, setOpenId and setThirdLogin on LoginPreferences. LoginPreferences only exposes setToken (written under "refresh_token"), setOpedid and setIsThridLogin. The flag used in the login screen is Constants.isAppearThirdLogin, so the current calls don't resolve.

I'll switch this screen to the same names LoginActivity uses rather than adding alias methods. Aliases would keep a second vocabulary around for the same preference keys. The odd spellings are unclear, but they are what UserInfoStep2Activity reads back through getToken, getOpedid and getThridLogin, so writing through the matching setters keeps the bind step consistent. The setExpiresIn and setLoginType calls already match the store and stay as they are. I'm leaving the umengKey lookup and its catch-and-print behaviour alone.

A test should check two things. First, the third-party section appears only when isAppearThirdLogin is "1". Second, after a third-party registration, the stored token, openid and third-login flag read back correctly from a fresh LoginPreferences.